FileDownloader is written against in-house wrapper types: a custom HTTP client, a custom Flow result, a FileSingle source and an app-level Function. Callers and the rest of the codebase already work with RxJava and OkHttp. Downloads should take a standard OkHttpClient and return a standard Single<File>, so they fit into the existing reactive chains without adapters.

Right now FileDownloader takes an http.HttpClient and download returns a reactive.Flow<File>. Inside, it wraps the target File in a FileSingle and passes it to SingleFlatMap with an app.function.Function. The body already uses io.reactivex.Single.fromCallable and OkHttp's Request.Builder. So the wrappers are only a thin layer over RxJava and OkHttp. Other interfaces, such as MediaApi.downloadFile and the search view model that holds a Provider<FileDownloader>, are moving to io.reactivex.Single and PublishSubject, and FileDownloader has to match them.

I swap the types in place. The constructor takes OkHttpClient, download returns Single<File>, FileSingle becomes SingleJust, and the function becomes io.reactivex.functions.Function. The flatMap shape and the request-building stay as they are, so download behaviour should not change. I could call Single.just(file).flatMap instead, but keeping SingleFlatMap leaves the change small. Whatever builds FileDownloader needs a look, because it must now pass an OkHttpClient. ProgressForwardingSource now points at FileDownloader.ProgressResponseBody, so that nested class has to exist here with getProgressListener and getBody. A test should check that download emits the file at directory/filename once the body is written, and that it errors on a failed response.